The settings menu binding no longer fits the rest of the binding layer. It still imports the click callback from its old package. It types its presenter as the edit-screen ProfileView rather than the profile actions interface the other profile bindings use. It reports presenter changes through an unclearly named call.

The presenter also cannot be supplied through the standard data binding variable mechanism, so generic code cannot set it. The menu should compile against the current shared pieces, accept the profile actions presenter both directly and by variable id, and announce presenter changes in the normal way.

Today SettingsMenuBinding keeps its presenter in mPresenter, typed as ProfileView from app.profile.edit. setPresenter stores the value and sets dirty bit 0x1. It then calls f0(), whose purpose is unclear from its name, and requests a rebind. Listeners are attached only on a full invalidation (bit 0x2). That is fine because onClick reads the presenter at click time. Every case checks it for null first, so clicks before setPresenter are dropped, and unknown source ids fall to default. That behaviour is right and I want to keep it.

The need comes from the surrounding code moving on. ClickCallback now lives in the callback package. Sibling bindings such as the profile binding take a ProfileActions presenter from the profile package and announce changes with notifyPropertyChanged and a BR id. This class still points at app.clicks and ProfileView, so it is out of step. It also has no setVariable override, so anything that sets variables by id cannot give it a presenter. The parent's field is probably now called presenter rather than mPresenter, which would explain why every local read has to change. I still need to confirm that on RatingBinding. I also need to check whether the nested click interface this class implements has been renamed, as it has in the profile binding.

I will switch the imports and retype setPresenter and every local in onClick to ProfileActions, reading this.presenter. In setPresenter I will replace f0() with notifyPropertyChanged(BR.presenter), which matches the new ButtonsActionLayoutBinding and the profile binding. A narrower option is to keep ProfileView and only fix the imports. But the menu's actions, such as opening the change-password and settings screens, the terms screen and closing the dialog, belong to the profile actions surface, and the sibling bindings have already moved there. Each case in onClick should still call the same actions it does now; only the type of the presenter it reads changes. I should confirm that every method each case calls exists on ProfileActions.

I will add setVariable, which maps BR.presenter to setPresenter and returns true, and returns false for any other id. I will also add onFieldChange returning false. The menu observes no observable fields, so there is nothing to react to, and the base class probably requires the method anyway. The comments that name mPresenter will be updated to say presenter so they match the code.

There are a few edge cases. If setVariable receives null for BR.presenter, the cast passes and the presenter is cleared, so later clicks are dropped by the existing null checks rather than crashing. A value of the wrong type would throw on the cast, which is the usual contract for this method. A presenter change still sets only bit 0x1 and does not re-attach listeners, and that stays correct because clicks read the field live.

A test should check several things. setVariable with BR.presenter returns true, and a click then reaches that presenter. An unrelated id returns false and changes nothing. A click with a null presenter does nothing. setPresenter fires a property-change notification for BR.presenter and leaves hasPendingBindings true until the next pass. A presenter swapped after binding is used by the very next click, even before the rebind runs.